The padding value type passed into the lazy-list rendering path has a cryptic name, `SZ`, that says nothing about what it holds. The same goes for the box-with-constraints scope type `tc`. Readers of the list-restart code and the screens that build content padding cannot tell what these types are. The types should carry descriptive names so that this code reads clearly.

The restart class `YN` for renderLazyList stores `contentPadding` typed as `SZ`. Callers build it from four floats. MiscUtils passes horizontal, vertical, horizontal and one more value. ScheduleScreen passes zero, zero, zero, 16, which its comment describes as bottom-only padding. So `SZ` is plainly a padding-values holder, and I am renaming it to `PaddingValuesImpl`. In the same pass I am renaming `tc`, which wraps a `BoxWithConstraintsScope`, to `BoxWithConstraintsScopeImpl`.

This is a pure rename with no change in behaviour. I am keeping the four-float constructor and the field types as they are, not replacing them with a different padding type, so that call sites and argument order stay the same. Every reference has to change together. That means the `YN` constructor, the `renderLazyList` signature, the construction sites in MiscUtils and ScheduleScreen, the cast in ScheduleScreen.j and the construction in GuideContent, and probably other users I still need to search for. The check here is that the project compiles and the existing rendering stays unchanged.